The complaint pie chart fragment is hard to read and maintain. It talks to MPAndroidChart through short names whose meaning is unclear, such as q_2, p_2, u1.d_2, j1, X0 and l.O, and it reads its data from a static field called CktsqtActivity.i0. Nobody can tell from the code what it configures. The same problem exists in the other pie chart screens. The code should use the chart library's normal public API and a descriptive name for the activity's statistics field. The chart must look and behave exactly as it does now, and tapping a slice must still open the matching category.

Today TsqtPieChartFragment builds its chart through names that give no hint of their meaning. The data set is a q_2 and the chart data is an i_2<t1.i_2> built from p_2. The formatter is c_2(2). The listener interface is u1.d_2, with callbacks d(Entry, r1.d_2) and i(). The legend is an o1.e_2 configured with single-letter setters. It also reads statistics from CktsqtActivity.i0. The behaviour works, but every line has to be guessed at. The fragment does visibly import PieChart, Entry and PieEntry from com.github.mikephil.charting, so the intended library is clear. I'll map each call onto its real MPAndroidChart counterpart.

The mapping follows from the arguments and call sites. q_2 becomes PieDataSet, with j1(0f) as setSliceSpace and i1(5f) as setSelectionShift. X0 becomes setColors, and the y1.a_2 arrays become the ColorTemplate palettes plus getHoloBlue(). p_2 becomes PieData, with t, v and u as setValueFormatter(DefaultValueFormatter(2)), setValueTextSize and setValueTextColor. The p(null) call becomes highlightValues(null). The other mappings are these:
- g(false) on the description becomes setEnabled(false).
- w(5, 10, 30, 5) becomes setExtraOffsets.
- g(1400, m1.b_2.d) becomes animateY(1400, Easing.EaseInOutQuad).
- The legend setters map to setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside, setXEntrySpace, setYEntrySpace, setYOffset, setFormSize, setWordWrapEnabled and setForm.

The fragment then implements OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(). Inside it, e.c() becomes getY() and h.h() becomes getX().

I could wrap the unclear names behind a small helper and leave them in place. That would only add another layer to decode. The sibling chart views (TeachingChartFragment, ScoreSummaryView, ScoreSummaryWithCreditView) are getting the same treatment with the same palette order and values. Using the library's own names everywhere keeps the screens consistent and lets the library docs explain the settings. The activity field i0 becomes tsqttjStats, so the field in CktsqtActivity has to be renamed in step. I still need to check every other reader of that static field. The class comment that mentions CktsqtActivity.i0 also needs updating.

I need to preserve the edge cases exactly. A null list still shows emptyLayout and hides the chart. A list whose counts are all zero still shows an empty chart. Slice selection depends on onValueSelected skipping items the same way setupChart does. A slice index from getX() counts only types with a positive count. For example, rs values "0", "4", "2" give two slices, and index 1 must resolve to the third item. I leave that loop's logic untouched and only rename the field it iterates. The palette order also decides slice colours, so the five palettes stay in the same sequence with holo blue last.

This is not a standalone edit. Every file that referenced the cryptic chart names or the old static fields must move in the same pass, otherwise the build breaks. The listener interface and callback names change for all implementers at once. Other chart users I haven't touched yet probably need the same renames, and I still need to check them.

Tests should pin down three things. First, a null statistics list shows the empty layout. Second, a non-null list renders one slice per positive count, with percent values and the legend at the top right drawn inside the chart. Third, tapping a slice opens TsqtFlActivity for the correct item, with the case above, where index 1 maps to the third bean, as the key assertion. A visual check that colours, offsets and the 1400 ms Y animation are unchanged would confirm the renaming altered nothing.